The merchant form shows the wrong account kind. The label for a merchant's account follows the merchant's trader type, not the account type that was actually stored. A trader-type-0 merchant with a non-zero account type still shows the first account label. Each merchant should show the account label that matches its own stored account type, so the form reflects what was saved.

Today getString("accountType") picks between R.string.duigongzhanghu and R.string.farenzhanghu by checking traderType == FOOD, and the comment there says so plainly. The setter for "accountType" stores the converted integer in accountType, but nothing reads that field when building the label. So whatever value is saved has no effect on what the form displays. The cause is that the wrong field is compared. I'll compare accountType against FOOD instead, in the same way the sibling fields already compare their own code against FOOD. That way 0 still gives the first label and any other value gives the second. A separate mapping or constant isn't needed because FOOD/DINING are already used as the generic 0/1 codes.

Along with this fix I need to update three comments: the class-level note listing which fields compare against FOOD, the getString branch, and the setter note that currently warns the label comes from traderType. A test should set traderType to FOOD and accountType to DINING and expect the farenzhanghu label, because the old code would get exactly that case wrong. It can run under Robolectric with a plain Application once AppContextWrapper is initialised.